The scoring tests cover a leader scoring a pending check, but nothing covers a leader going back to a check that is already finished and opening the score he gave. That path (已评分 tab → the finished 2026年10月行政专员月度考核 check → its score row) needs a regression test. It should confirm that the score sheet shows him as the evaluator, 评价人:李四.

In PerforScoringTest, one test has the leader score a check and checks that the stub server records checkState "4" and leaderScore "93". Another has the owner open the score sheet from the check's detail row. Nothing exercises the read-only case: a signed-in leader, lisi, opens PerforLeaderScoreListActivity, switches to the "已评分" tab, and opens a finished check. I want a test for that. It clicks the tab, using the parent of the view that holds the "已评分" text, since the label itself is probably not the clickable view. It then finds the list entry whose text contains "2026年10月行政专员月度考核", walks up from that text view to the enclosing RecyclerView, and taps row 0 with PartH.tapRow.

On the detail activity I click common_select_ll inside perfor_evalscore_lay, follow to the next activity, and assert that its texts contain "评价人:李四". On failure the message prints the full text list. The test needs android.view.View for the casts. Matching by a substring of the title keeps it stable if the row text carries extra decoration. Whether the stub data really places this check first in the finished list still needs a look.